The hand-written continuation frames, such as OrderStateContinuation, extend y1.c_2, take a w1.d_2, and override n. Those names are unclear, and they hide that these classes are coroutine state-machine frames. They should be expressed against the standard Kotlin coroutine types so they are readable and link against the real runtime.

OrderStateContinuation stores text, order, result, label and the repository. On resume it records the result and sets the sign bit of label. It subclasses y1.c_2, takes a w1.d_2 as its completion, and overrides a method called n. Judging by the constructor passing the completion to super and by what the method does, c_2 is probably ContinuationImpl, d_2 is Continuation, and n is invokeSuspend. I could keep the short names and add comments instead, but the override only reaches the runtime if the superclass really is ContinuationImpl. So I am renaming the base class, the constructor parameter type and the method itself.

The same pattern appears in the sibling frames: OrderSubmit, Simple, Resolve, Confirm, Shelve, Receive, ShelveList and ShipActivity. They all need the same edit. Callers that construct these frames or call n directly probably still need a look. The fields and the label flagging stay as they are. A test should pin down that resuming a frame sets the sign bit and re-enters the suspend function with the stored result.